In playback, when the timeline stops at 00:00:00 on the day after the selected date, the app should treat it as the end of the selected day. This check fails whenever the next day is in a different month or year, such as the last day of a month or 31 December. The detection should work for every date.

The current check has three parts. The calendar must be at midnight. The year and month of the selected date must equal those of the timeline calendar. The selected date's DAY_OF_YEAR plus one must equal the timeline's DAY_OF_YEAR. The month comparison breaks whenever the next day begins a new month, because the months then differ. Across New Year both the year comparison and the day-of-year arithmetic break, since 366 or 365 plus one never equals 1. So equals2Service is wrongly false on the last day of any month, and the later handling that pulls the time back to 23:59:59 of the selected day is skipped.

I want to stop doing day arithmetic by hand. I will clone selectDate, so the calendar returned by playBackControl.getSelectedCalendar() is not changed, and add one day to the clone with Calendar.add, which handles rollover across months and years. I then compare year, month and day of year against the timeline. Tests should cover 31 January to 1 February, 28 or 29 February in leap and non-leap years, 31 December to 1 January, and a mid-month case to confirm it still works.